Card terminal payments are sometimes charged one cent short. Amounts are turned into whole cents by truncating the floating-point total, so a value like 12.34 can reach the terminal as 1233. When a tip is involved, amount and tip are each cut down separately before adding, which can lose a cent from each. The terminal should get the correctly rounded cent value of what the customer owes, for sales and refunds alike.

In this view model every terminal call turns the total into cents with an int cast of totalAmount * 100. That is the first PayAmount path, the second PayAmount path that charges totalAmount rather than the amount parameter, and the fi.seita.action.PAYMENT intent. The cast truncates toward zero. The totals are probably floats, so 12.34 * 100 can come out as 1233.99 and be sent as 1233. The existing comments even admit this. The intent path is worse: it truncates totalAmount and tip separately and then adds them, so rounding error from both terms piles up. I'll use Math.round on the whole product. For the intent path I'll round the sum (totalAmount + tip) * 100 once, so the cent value is the nearest cent to what is actually owed instead of the sum of two separately cut-down parts. I won't just add a small epsilon before casting, because that only hides the float error. If the amounts are floats, Math.round returns int, which suits the existing int parameters.

Negative totals still go out as Math.abs of the cents, with TxnType marking a refund. Math.round(-1233.99f) gives -1234, so refunds get fixed too. Exact half-cent values of negative amounts round toward zero, which differs from how positive amounts round; that is acceptable at cent precision. The same truncation sits in the kiosk checkout dialog, its view model and the tender dialog, including the RenbeZa path, so those need the same treatment. Tests should check that 12.34 gives 1234, 0.29 gives 29, 10.00 plus a 1.50 tip gives 1150, and a -12.34 refund sends Amount 1234.